Logger levels are passed as bare integers across the code base. Constructors and setCurrentLogLevel get values like 5, 0 and -1. A reader cannot tell that 5 means "log everything", 0 means the lowest level and -1 means "logging off" without opening the Logger source. The call sites should say what they intend, and the Logger class should stay the single place that defines those level values. Logging behavior must not change.

In ClientFTP, _outLog and _errLog are built with new Logger(true, 5, ...). Three methods, ftp_zos_getPDScreateDir, ftp_zos_receivePDSfile and ftp_zos_isPDS, call _outLog.setCurrentLogLevel(5) and rely on a finally block to restore the level. Other classes do the same with 5, and also pass 0 to build quiet loggers and -1 to turn output off. The numbers carry meaning that only the Logger implementation documents. If the range ever changes, every literal has to be hunted down by hand.

I'll have Logger expose named constants: MAX_LOG_LEVEL for 5, MIN_LOG_LEVEL for 0 and DISABLE_LOGGING for -1. Every literal then gets swapped for the matching name. I'm keeping them as plain int constants rather than an enum because the constructors and setCurrentLogLevel already take ints. An enum would mean changing those signatures and every caller, for no gain in behavior. In this file only the value 5 appears, so every occurrence becomes MAX_LOG_LEVEL. The comment in ftp_zos_receivePDSfile still says "Log level 5". That stays accurate as long as the constant equals 5, though it could later refer to the name instead.

The constants' values must exactly equal the old literals, or some logger silently goes quieter or louder. Other files in the change, and probably further ones, carry the same literals and need the same treatment. The restore-in-finally logic is untouched. A small test should check that MAX_LOG_LEVEL is 5, MIN_LOG_LEVEL is 0 and DISABLE_LOGGING is -1. It should also check that a logger created at MAX_LOG_LEVEL still emits output as before.